Our string checks are split between the standard Kotlin string functions and our own helper class that repeats some of them: blank checks, plain replace, and a suffix check oddly named "endsWithIgnoreCase" that takes a flag saying whether to ignore case. Having two sources for the same behaviour is confusing and lets them drift apart. I want the local lyrics finder, and the other callers, to use the standard functions only. Behaviour must not change: blank titles still find nothing, ".lrc" files still match regardless of case, and space-insensitive name matching still works.

Right now `LyricsFinder` calls `StringsKt2` with no import, so it probably lives in the same package as the finder. The finder uses it to reject a blank title, to build a space-free copy of the title as an extra candidate pattern, to drop blank candidates, to pick files whose names end in ".lrc" case-insensitively, and to strip spaces from both the file's base name and each lowercased pattern before a two-way `contains`. The same file already calls `kotlin.text.StringsKt` by its full name for `getLastIndex` and `contains`. So there are two helper sources side by side. The duplicate's `endsWithIgnoreCase` name is also misleading: other callers pass `false`, which means the check is case-sensitive.

I will import `kotlin.text.StringsKt` and call it directly. `isBlank` maps one to one. `replace` needs the explicit `ignoreCase` argument from Java, and I pass `false`. For a single space, case does not matter, so the stripped strings come out the same either way. The suffix check becomes `StringsKt.endsWith(name, ".lrc", true)`, which keeps names like "Song.LRC" matching. I leave the existing fully qualified calls alone. Rewriting them would add noise and change nothing.

The same swap has to happen wherever else `StringsKt2` is used: the lyric reader service, the lyric filter, the pet menu listener and the home view. In the filter, the bracket test also needs `startsWith` with an explicit `false`. Once nothing refers to `StringsKt2`, it can probably be removed, but I still need to search the whole project for callers first. One risk is null handling. The Kotlin functions check their arguments for null when called from Java. In the finder, `title` and `artist` are checked for null up front, and the patterns are built from them by concatenation or by removing spaces, so they are never null. Fields like `mediaState.title` in other callers still need a look to confirm whether the old helper quietly accepted null.

Tests should pin down behaviour on the finder's inputs. A blank or whitespace-only title returns null. A file named with an uppercase ".LRC" is picked up, while a non-.lrc file is not. A title with spaces matches a file whose name has the spaces removed, and the reverse also works. Matches of the "artist - title" form still resolve.